The dialog delegate for the connector screens keeps its logger in a public field named `logger24`. The name says nothing about what the logger is for or which component it belongs to, and the numeric suffix is confusing to anyone reading or searching the code. Every trace and error call in the class goes through this field, so the poor name shows up everywhere. Please give the field a clear, descriptive name that reflects its "ST-Connector" logging category. Logging behaviour, output and the category string should stay exactly as they are.

The class holds one public final field, `logger24`, set from `LoggerFactory.getLogger("ST-Connector")`. Almost every public method in the delegate opens with an empty `trace("")` call on it. The dialog-showing methods log through it from their catch blocks with messages like "showPscDialog exception:\n" or "showAAP exception:\n". The market-intent launch logs through it too, from both its `ActivityNotFoundException` branch and its generic `Exception` branch. The logger works. The trouble is only the name: "logger24" carries an unclear numeric suffix and hides the fact that this is the connector logger.

I'll rename it to `connectorLogger`. That matches the "ST-Connector" category it is built with and reads naturally next to the class name. I'll keep it public and final, and keep the same factory call and category string, so the log output and any filtering on the "ST-Connector" tag don't change. I considered making it private or static while I'm here, since a per-instance public logger is a little unusual. But that changes the visibility contract, and it's a separate decision from naming. I'll leave both alone and keep this a pure rename.

Every reference inside the class has to move with the field. That covers the trace calls in showInputPscDialog, showElevateWaitDialog, showPermissionWaitDialog, dismissProgress, showSsConnectError, showArBetaHint, showAapDialog, showAsAdminDialog, showInputPasswordDialog and showSosInvalidToken. It also covers the error calls in the catch blocks: the progress dialog, the invalid session code dialog, the two permission hint dialogs, and the two branches around starting the market intent. None of the message strings change, and neither does the order of arguments to `error`.

The part I'm less sure of is outside the class. The field is public, so another class, a subclass, or a test could reference `logger24` directly. The parent `ConnectDialogDelegate` might also declare a field of that name or of the new one. A new field in this class would shadow a parent field of the same name, and a parent `logger24` would start showing through wherever this class's field used to hide it. I need to search the project for both names before I finish. If the parent has its own logger, the overridden `dismissProgress`, which calls `super.dismissProgress()`, should still log through this class's field, and it will, because the unqualified name resolves to the subclass field first.

Since nothing else in the codebase is being changed alongside this, I expect the only references are the ones inside this file. The search will confirm that. If I find an external use, that caller will need the same rename rather than a deprecated alias kept around. An alias would bring back the confusing name I'm trying to get rid of.

A test doesn't have much to pin down beyond compilation. The class must build without leftover references, and logging must still happen under the "ST-Connector" category. If there is a logging test harness, I could check that a failing dialog show, such as an exception thrown from `dialog.show` in showAsAdminDialog, still produces an error entry with the "showAsAdminDialog exception:\n" message under that category.